The code that saves a league writes its four season dates (preseason, regular season, postseason start, postseason end) through a single-letter call whose meaning is unclear. These should use Joda-Time's ordinary formatting calls, so the code reads clearly and the stored date text stays the same.

Right now the league write builds a ContentValues with name, short_name and season. It then formats each of the four season LocalDates with an unclear method `a(Util.dateFormatter)`. It stores favorite as 1 or 0 and calls replaceOrThrow. The method name says nothing about what it does, and it probably does not resolve against Joda-Time's public LocalDate API. The same problem runs through Game and GameDataSource, which get the same readable calls. I'll use `toString(Util.dateFormatter)`, which formats the date with that formatter. I'll keep the explicit formatter rather than plain `toString()`, because the new LocalDateSerializer also uses Util.dateFormatter ("yyyy-MM-dd"). That keeps the stored form and the JSON form tied to one definition.

The reading side of leagues probably parses with the same formatter, but that still needs a look. The four getters are dereferenced with no null check, just as before. A test should save a League with known season dates and check two things: each column holds exactly what Util.dateFormatter produces, and readLeagues returns equal LocalDates.